The message encoding and decoding routines, and the helper that turns a string into an array of character codes, are full of casts that do nothing. Examples are casting a char to int before masking, casting an int to int before shifting, and casting zero to char before comparing. They add noise, hide what the bit manipulation really does, and trigger redundant-cast warnings in the IDE and build. The same helper also exists in the file processor. Clean these up in both places so the code reads plainly. Encoded and decoded output must stay byte-for-byte the same.

The string-to-int helper copies each char of a string into an int array with an explicit `(int)` cast. The three-byte packing loop builds `j` from `in[i]`, `in[i + 1]` and `in[i + 2]` as `((int) in[x] & 255) << n`. The decoding loop checks for the terminator with `(char) 0 == in[idx]` and unpacks `j` with `((int) j >> 16) & 255` and its siblings. Each of these casts is a no-op under Java's usual numeric promotion. A char placed in an int slot widens on its own. A char or byte in a `&` or shift expression is promoted to int anyway. A comparison between `0` and an element of `in` gives the same answer whether or not the literal is first typed as char.

Before I strip anything I check precedence and types, because a cast that looks redundant can sometimes carry meaning. A cast binds tighter than `&` and `>>`, so `(int) in[i] & 255` is already "promote, then mask". Dropping the cast leaves the promotion implicit with the same result, even for a signed byte. In `(int) j >> 16` the cast applies only to `j`, not to the shifted value. The decoder writes `(j >> 16) & 255` and `j & 255` straight into `rv`, which is probably an int array. If `j` were a long, that assignment would not compile without a cast, so `j` must be int-sized or smaller and the cast changes nothing. The packing loop also uses `j |=` with int operands, which fits.

The other way to go is to keep the casts for "documentation" or suppress the warning. I don't want either. The masks with 255 and the fixed shifts already say what the code means, and the casts suggest a narrowing that never happens. I am not touching anything else here: the structure of the loops, the `OFFSET` arithmetic, the `new Long(...)` boxing and the odd indentation all stay. Each of those is a separate concern, and mixing them in would make it harder to confirm this is purely cosmetic.

The file processor has its own copy of the same string-to-int helper with the same `(int) c[i]` cast, so I clean it in the same pass to keep the two consistent. Other copies of this pattern may exist elsewhere in the project. I will probably search for `(int) c[` and `(char) 0 ==` before calling it done.

No behaviour should change, so a test should pin down exact equality of output. It should encode and decode messages whose lengths are a multiple of three, one more, and two more, so that both partial-group branches and each early-terminator break in the decoder are exercised. It should check that a round trip returns the original codes. It should include characters above 127, so the masking with 255 and the char-to-int widening are both covered. Comparing results against output captured from the current code would confirm the cleanup is semantics-preserving.